The X5-based web view no longer compiles against the current SDK utilities and callback interface. It still calls the old download helper for links ending in ".apk", the old toast method, and the old page-started and page-finished callback signatures. The other web view and the version checker have already moved to the new download utility, toast call and listener shape. This web view should behave exactly as before: a toast when QQ isn't installed, apk links downloaded with the same title and reminder toast, and page start and finish forwarded to the listener. It matters because the SDK can't build until this is fixed.

Right now X5WebView's URL handling builds a DownloadHelper whenever a URL ends in ".apk". It sets a static currentUrl on it and calls download with the url, an empty string, the "com_dorvolin_game_downloading" title and true. Then it shows "com_dorvolin_game_download_remind" through ToastUtil.show and returns true. The QQ branch uses ToastUtil.show too when resolveActivity returns null. onPageStarted passes view, url and favicon to webViewCallback, and onPageFinished passes view and url. The sibling WebwitWebView now uses PatchDownloader, with its static patchUrl and enqueueDownload, plus ToastUtil.showToast and the two-argument onPageStarted and three-argument onPageFinished on the listener, and VersionChecker uses PatchDownloader with its static apkPath. So this file is out of step, and the old names probably no longer exist.

I'm mirroring what WebwitWebView already does rather than adding a shim or overloads on the utilities. That keeps both web views identical and avoids carrying two APIs. The download call keeps the same arguments and order: url, empty string, the downloading title string, true. I set PatchDownloader.patchUrl before enqueueing, as the old code set the static before downloading. result = true stays, so the WebView still doesn't navigate to the apk. For onPageFinished I pass null as the third argument, matching WebwitWebView. The favicon is simply dropped from onPageStarted. I'm not sure what the third parameter means to listeners, so implementers of TbsWebViewListener still need a look to confirm they tolerate null.

Other callers of DownloadHelper, ToastUtil.show and the old callback signatures across the SDK still need checking too. A test should pin that an ".apk" URL in shouldOverrideUrlLoading returns true, sets PatchDownloader.patchUrl to that URL and enqueues it with the downloading title. It should also check that the remind toast appears, and that page start and finish each reach the listener once with the right view and url.